Clean up SiteCrawler and the surrounding crawler code without changing behaviour. The code carries a redundant cast on a null initialiser, a pointless flush of the output buffer after its bytes have already been copied, a misspelled parameter name, and a convoluted encoding conversion that round-trips through extra strings. This clutter makes the crawler harder to read and maintain.

In SiteCrawler, downloadedDocument starts as a byte array cast from null, which adds nothing. After the bytes are copied out with siteOS.toByteArray(), the code calls flush on siteOS and wraps any IOException in a CrawlerException. The flush comes after the bytes are taken, so it cannot affect outputBytes. Since siteOS is probably an in-memory byte stream, the flush and its try block can go. I should confirm the type of siteOS before dropping them. convertToEncoding decodes the input with inputEncoding and encodes it with outputEncoding. It then decodes and re-encodes in outputEncoding again. For a normal charset that second round trip returns the same bytes, so one decode-then-encode expression is enough. The parameter name unecodedDocument also gets its spelling fixed, in the signature and in the javadoc.

The same tidying fits the rest of the crawler. That means generics on collections, dropping now-needless casts, and clearer local and parameter names in CrawlerBehavior, SubSourceCrawlerBehavior, UrlComparer and BehaviorExecutor. A test should check that convertToEncoding, given for example ISO-8859-1 bytes with accented characters, returns the expected UTF-8 bytes. It should also check that an unknown charset still throws UnsupportedEncodingException.